On the overall leaderboard, the daily/weekly switch card always appears, even when the OVERALL_RANKING_FINAL feature configuration sets OVERALL_RANKING_SWITCH_ENABLED to something other than "true". Operators cannot turn the switch off from configuration. The card should be shown only when that key is "true" and hidden in every other case.

In LeaderboardResponseHandler, the feature configuration's key/value map is checked for OVERALL_RANKING_SWITCH_ENABLED with a case-insensitive comparison to "true". Both branches of that check set mockTestLeaderBoard.referralCard to View.VISIBLE, so the condition has no effect. The fix is to make the else branch set View.GONE. I prefer GONE over INVISIBLE because the card should not keep its space in the layout. A missing key is handled too: the equalsIgnoreCase call is made on the literal, so a null value from the map is not "true" and falls into the else branch.

The test belongs in TestsJobsTest next to the other leaderboard tests. It takes the stored OVERALL_RANKING_FINAL featureConfigurations record and deep-copies it. On the copy it sets the switch key to "false" and saves that copy. It then launches MockTestLeaderBoard and asserts that referralCard is View.GONE. The original record must be restored in a finally block so later tests still see the shared backend store unchanged. This needs an import of android.view.View.